The keyboard pedal detail list no longer builds against the current state-store, formatter and tile-state APIs. The store's state stream, the caption formatter's parameters, the glide-setting maps and several tile state constructors have all moved on, and this factory still uses the old shapes. The side list for pedal assignment (range, on/off speed, depth, half-pedal point, up/down and on/off switches) must compile again and render the same tiles with the same values and actions as before. Nothing new should appear for users; the goal is to bring this screen back in line so it can ship.

Right now `createItemsFlow` reads `store.states` as a property, maps each state into a `DetailSideListState`, and builds the title through `formatter.formatCaption(uiKey = ..., appState = state)`. The key comes from `pedalAssignValue.getUiKey(appState = state, side = resolveSide(state))`. Further down, the on-speed, off-speed and up/down values are read from `getGlideSetting()` maps indexed directly by the `TextAlignment` side. The tile builders pass `topMargin = true` into `ValueSelectEntranceTileState`, `items` into `TitleSegmentedControlTileState`, and `switchState = OnOffSwitchState(checked, enabled, action)` into `OnOffSwitchListTileState`.

All of these now disagree with the surrounding code, so the file fails to build. The store probably exposes states through a function now. The formatter's labelled parameter is now `key`. The glide-setting maps (`onSpeed`, `offSpeed`, `upDown`) are probably keyed by String rather than by the side enum. The tile state classes have also renamed their fields. I'll adapt each call site to these shapes and change no behaviour. The `getUiKey` call I'll switch to positional arguments; that way the parameter names there no longer matter, and the argument order stays state first, then side.

For the glide maps, the code suggests two options: convert the side to a String key at the lookup, or change the maps back to enum keys. The maps belong to the pedal state model and other screens probably read them too. Indexing with `side.name` is therefore the local fix. It keeps this file consistent with however the model now stores entries. One thing I still need to check is that the model really writes its keys as the enum's `name`, and not a lowercased or display form. If the case differs, every lookup misses.

The edge cases follow from that. The comments above the on-speed and off-speed tiles say a missing entry for the resolved side, Aux included, makes the `!!` throw while the list is built. That stays true after this change, only now it depends on the String key matching. `isDepthPedalUp` uses a safe call and treats a missing entry as not Up. With `side.name` it still returns false for a missing entry, so a key mismatch there would quietly show Down rather than crash. The `createItems(...)!!` in the flow is untouched.

The tile renames need care. `topMargin = true` becomes `isEnabled = true` on every value-select entrance. The old field was about spacing and the new one is about interactivity. So I should check how the tile renders a top margin now, because spacing between tiles could shift. For the switch tile, `checked`/`enabled`/`action` map onto `isOn`/`isEnabled`/`tapAction`, and the positional `SegmentedControlCellState` entries stay as they are. The same order of tiles and the same `tapAction` targets (`toPedalGlow`, `toPedalFill`, `toPedalOutline`, `toPedalFrame`, `toPedalHighlight`) are preserved.

A test should build the list from an `AppState` with both icon and overlay flags set. It should check that the on-speed and off-speed tiles show the values stored under `side.name`, and that depth and half-pedal-point values keep their "+" prefix for positive numbers. The up/down control should mark Up as checked only when the `upDown` entry for the side name is `Direction.Up`. The flow's title should equal the formatted caption for the resolved side's UI key. A case with the side's entry missing from `upDown` should read as not Up.